The wallpaper-registration screen registers its runtime broadcast receiver without saying whether other apps may reach it. On Android 13 and later, that receiver should take only the app's own broadcasts, and older devices should keep working as they do now.

Today registerBroadcastReceiver in RegisterWallpaperActivity builds an IntentFilter for the "demo.galmoori.wallpapereditor.registerwallpaperactivity" action. It then calls registerReceiver with only the receiver and the filter, so the receiver's exported state is left open. From API 33 (TIRAMISU) the platform offers Context.RECEIVER_NOT_EXPORTED for the three-argument overload. That keeps broadcasts from other apps out of mBroadcastReceiver, which this screen uses for its own internal signalling.

The flag does not exist below API 33, so I check Build.VERSION.SDK_INT and keep the two-argument call on older releases. That needs the android.os.Build import. I am making the same change to the other activities and to the album page manager, so every runtime receiver in the app behaves the same way. The app's own senders need a look to confirm they send from within the package. A test should check that a same-app broadcast still reaches the receiver on API 33+ and on an older API level.